On the currency format screen, the digits slider for each currency opens at the wrong position. For two digits it is even placed below zero. Moving the slider and reopening the screen does not bring back what was saved. The first currency section is also keyed to a different global than the main currency the rest of the app uses. The slider should show exactly the stored digit count, from 0 to 8. The main currency's section should be the one listed first.

Right now the screen turns the stored digit count into a slider position with (currentDecimals - 5) * 17 + 8. So 5 digits gives 8, but 2 digits gives -43, and 8 digits gives 59. Meanwhile AccuracyChangeListener casts the new slider value to an int and saves it straight under "currencyDigits_<id>". getCurrencyDigits reads it back with a default from currencyFractionDigits, which is 2 for most currencies and 8 for the listed crypto codes. The mapping and the saved value disagree, so the fix is to make the position equal the digit count. Then 0 to 8 goes both ways with no conversion. I could keep a mapping and undo it in the listener, but the listener's own comment describes the slider as 0 to 8, so a plain identity is simpler. The slider's maximum in the layout probably needs a look so it actually stops at 8.

The category builder starts from AppGlobals.mainCurrency. Currency loading and ActivityLifecycleTracker key the main currency on AppGlobals.currencyId, so I switch to that for both the lookup and the de-duplication list. The change listeners are now separate classes in the package, but formatSummary, accuracyValue and the separator summary updaters are private. So I add small static package-level forwarders and leave those methods private. A test should pin down that a stored 2 or 8 opens the slider at that position, and that a change is saved unchanged. It should also check that the main currency appears once when the second currency matches it.